Signing in currently sends the candidate's email and password as query parameters on a GET request to candidate/login, so the credentials end up in the URL. The login should send them in the request body instead, while keeping the subdomain behaviour unchanged.

Right now loginNew in ServiceApis is a GET to candidate/login with email, password and subdomain all passed via @Query. The URL is where the credentials show up in logs, proxies and caches. A body only exists on a non-GET request, so the method needs to become a POST. I'll make it a form-encoded POST with @FormUrlEncoded and @Field for email and password. A JSON @Body would also work, but it would mean a new request type, and form fields keep the call signature the same. Because the signature doesn't change, callers shouldn't need edits. I'll keep subdomain as @Query, since it identifies the agency rather than the person.

The backend must accept a form POST on that path, and I still need to check that. Retrofit silently omits null @Field values, so I should confirm callers never pass null. A test should assert that the request method is POST, that the form body carries the email and password, that the URL contains only subdomain, and that a password with special characters is encoded correctly.